The vehicle DAO implementation no longer builds against the rest of the data layer. It uses Room and SQLite support classes without importing them. It reads and returns a `Vehicle2` type where the `VehicleDao` contract and the model use `Vehicle`. It also calls a keyless-start accessor name that the model does not appear to have. The goal is a DAO that compiles and behaves as it does today: the same queries, the same column mapping, the same null handling. It should insert and read `Vehicle` objects so that callers of `getVehicles`, `findAllVehicles`, `loadAllVehicles` and `getVehicleById` get the type the interface promises.

Today `VehicleDaoImpl` binds vehicles into the `Vehicle` table through an insertion adapter. It reads them back through four readers built on the same query: `Vehicle` left-joined with a `VehicleStatus` subquery that renames `vehicleId` to `vsVehicleId`. `getVehicles` wraps that query in an `RxRoom.createFlowable` that watches both tables. `findAllVehicles` is a one-shot `Single`, `loadAllVehicles` runs synchronously, and `getVehicleById` takes the first row for one id or returns null. Every reader builds a `Vehicle2` and every signature returns one. The file refers to `RxRoom`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, but its imports cover only `Cursor` and the RxJava types.

So the file fails to compile for three separate reasons. The Room and SQLite support types are not imported. `Vehicle2` does not match what `VehicleDao` declares, so the `@Override` methods do not satisfy the interface. The adapter's bind step calls `value.isKeylessStart()`, but the model probably exposes the flag as `getKeylessStart()`, which is how a Kotlin property of that name would surface to Java. I still need to confirm that name against the `Vehicle` class before settling on it.

I want to use `Vehicle` everywhere: in the four return types, the `Callable` type parameters, the `ArrayList` element types, the `_item` and `_result` locals, and the four constructor calls. The code hints at other routes: keep a `Vehicle2` subtype, or add a mapping layer from `Vehicle2` to `Vehicle`. Both keep a second type in step with the real entity for no gain. The readers already pass exactly the 24 arguments that constructor takes. The comment before the constructor call also warns that every reader has to change together. A straight rename keeps all four readers identical and leaves nothing to drift.

Behaviour has to stay exactly as it is. The constructor argument order does not change, and the fourteenth argument stays a literal null because no selected column feeds it. `keylessStart` still binds as 0 or 1 into parameter 9, since it is a primitive on the write side. The readers still map a NULL column to a null Boolean. The SQL strings, the column lookups by name, and the table list passed to `createFlowable` stay untouched. The same goes for the first-row-only rule in `getVehicleById` and its null result when no vehicle matches. I also should not reorder the column lookups to match the constructor. The comment notes that the two orders already differ, and that is harmless because each lookup is by name.

Outside this file, I need to check that `VehicleDao` declares `Flowable<List<Vehicle>>`, `Single<List<Vehicle>>`, `List<Vehicle>` and `Vehicle` for these four methods. Any leftover callers of `Vehicle2` should move over too. The sibling DAOs in the package have the same missing-import problem and similar type-name mismatches, for example the trip history config entity and the OTA key types. They probably need the same treatment in this pass so the module builds as a whole. I will also check whether `ArrayList`, `List` and `Callable` are already imported here.

For tests, a plain compile is the first gate. Beyond that, a Room in-memory round trip should insert a `Vehicle` with `keylessStart` set true and read it back through each of the four readers with the flag intact. It should also show that a vehicle with no status row comes back with null status fields. `getVehicleById` should return null for an unknown id. The `getVehicles` Flowable should emit again after a write to `VehicleStatus` alone, which pins down that both tables are still observed.